The field `MainCanvas.spare` holds the height reserved at the bottom of the screen for the soft-key bar, but its name tells readers nothing. It is read in many places: layout, hit-testing and label drawing. It should be renamed everywhere to a name that states its purpose, so layout code can be understood and changed with confidence. Behaviour must not change.

Today `MainCanvas.spare` is set in `GameScreen2.adjustLayout` (from `BaseScreen.speed`, or `mediumFontHeight + 5` when `layoutMode` is 0) and in `GameRenderer` (from `BaseScreen.rowCount`). It positions `softKeyPoints[i].y` and sets `listHeight`. Most other reads subtract it from `screenHeight` to keep content above the soft-key bar, though GameRenderer's label drawing and TextPage's minimum height add it. In TeamScreen the centre "moves" item (index 2, type 33) sits at `screenHeight - spare - 10` in both branches of the layout. So the value is plainly the soft-key bar height, and I'm renaming it to `softKeyBarHeight`. I'm not adding a getter or computing the value in one place, because the field is assigned from two different spots and that would change the design, not just clarify it.

This is a pure rename, so each expression keeps its arithmetic: the `/ 2` in MultiTapTextBox and GameRenderer, and the `- 10` here. The declaration in MainCanvas has to change too. Then I'll search for any remaining `spare` reads so the build doesn't break, taking care not to touch identifiers that only contain that text. There is no logic to test. A good check is that it compiles and that soft-key labels and the TeamScreen bottom button appear exactly where they did before.